When a player scores during a round, nothing appears over their seat. The handler builds the score message and the amount as floating texts, then discards them, so they never draw. Players should see both texts rise over the scorer's seat and then fade.

In the handler for the score packet, when `seatIndex` is not -1, I create two `FloatingText` objects and call `setup` on each. The first carries the message at the seat position and the second carries the amount 10 pixels lower. Nothing keeps a reference to either one, so nothing updates or renders them, and they are simply garbage. The fix is to hand them to something that ticks and paints every frame. `FeedController.instance` already has an update/paint cycle for the running round, so I give it a `texts` vector. Each update pass advances every text and drops the ones no longer `active`, iterating backwards so that removal is safe. Each paint pass renders what is left.

In this handler I only need to keep each text and add it to that vector. A test should send the score packet and check two things. First, the tank screen draws the message followed by the amount on the next line. Second, that text disappears before the round ends.